The order-party remote source interface declares its return types with unclear names (b_2, w_2, o_2) imported from an a7 package. This makes the contract hard to read, and it is hard to match against the order-party repository and the order interfaces. The signatures should use the standard RxJava Completable, Single and Observable types, with every method's argument and meaning left unchanged.

Right now OrderPartyRemoteSource imports b_2, o_2 and w_2 from a7. Its seven methods return b_2 or w_2<GroupOrderEntity>, and subscribeToOrderPartyStatus returns o_2<GroupOrderEntity>. The existing doc comment on the status method says it yields a stream rather than a single value. Comments elsewhere describe b_2 returns as carrying no payload and w_2 as yielding one value. So b_2 behaves like Completable, w_2 like Single and o_2 like Observable. I'm switching to the io.reactivex types directly rather than adding aliases, because plain RxJava names make the contract readable without a lookup.

This interface can't change alone. OrderPartyDataRepository passes each remote result straight through, so it and OrderPartyRepository need the same types. The repository also uses k_2 for getCachedOrderParty, which maps to Maybe. The order remote source and order repository use the same a7 names and should move in the same pass. Local sources, implementations and callers probably need a look too. Parameter names and types stay as they are, including code on subscribeToOrderPartyStatus. A compile of the module plus existing repository tests should confirm each pass-through still type-checks and returns what the remote yields.